When an HTTP request fails and the server sends back an error body that is empty or is not valid JSON, the error logger itself can crash. A failure of the logger should never break the app. Such bodies should be skipped quietly, and well-formed error bodies should still be logged.

LogHttpError takes a Throwable, reads the response's error body, and hands it to Gson to turn into a VellezoError. Then it logs error.message through VellezoLogger.i. Only IOException is caught now. Two inputs escape that. If the body is missing or empty, Gson's fromJson probably returns null, so reading error.message throws a null pointer exception. If the body is not JSON, for example an HTML error page from a proxy, Gson throws JsonParseException (or a subclass), and nothing catches it.

I want to handle both cases at the spot where they happen. A check for null before logging covers the empty body. A second catch for JsonParseException, next to the IOException one, covers malformed bodies. I am not catching all Exceptions, because that would also hide real bugs in this code. Tests should check three cases: an empty body, a body that is not JSON, and a valid error JSON. The first two must not throw and must log nothing. The third must still log its message.